Several editor problems need fixing. If the editor is recreated, for example after a configuration change, before the project has ever been saved, all picked clips vanish and the timeline comes back empty. The transition preview callback keeps running after playback is paused or the editor is torn down. Auto-seeking during playback compares timeline and player times, so it can jump when it shouldn't. After trimming a sped-up or slowed-down clip, the playhead lands in the wrong place at the clip's end. Clips should survive recreation, and paused or closed editors should go quiet.

loadDraft reads a draft from mLoadDraftPath and returns immediately when there is none. A freshly opened editor that is recreated before its first save probably takes this path and ends up with no track items, because the clips passed in the launch intent are never looked at again. I want a missing or empty draft to fall back to building the project from the launch intent's EXTRA_DATA list through initValues. That restores the clips without inventing a save. I also treat an empty draft like a missing one, because an empty draft would otherwise also restore an empty timeline. A test should open the editor from a picker intent with one clip, recreate the activity, let the main looper idle, and assert that exactly one clip remains.

mTransitionRunnable re-posts itself on mAnimationHandler every 10 ms until the player passes the delay. pause() and the teardown path only remove mAnimationRunnable, so the transition loop keeps polling a paused or released player. I remove mTransitionRunnable in both places, next to the existing removal of mAnimationRunnable. I also correct the comment so it says the loop ends when the threshold is reached or when pause runs.

The playback seek check compares seekTo, which is built from mOffsetDuration and other timeline values, with currentVideoTime, a raw player time. For a clip that doesn't start at zero or that has a speed ratio, those values use different scales. I compare against getCurrentVideoPosition(mCurrentTrackIndex) so both sides are timeline positions. I still keep the existing rule that a seek happens only when the target is more than 500 ms ahead.

When a right-hand trim finishes, the playhead goes to mOffsetDuration plus (end - start). That span is in source time. The transition code converts source time to timeline time by multiplying by speedRatio and rounding, so I apply the same conversion here. Otherwise any clip at a speed other than 1x places the playhead wrongly. Left trims still seek to mOffsetDuration unchanged. It is worth checking that speedRatio really follows the same convention at every other place that uses it.